Several identifiers across the app are misspelled or meaningless, which makes the code harder to read and search. In the main activity, the camera-capture code keeps two path fields, mCameraPhotoPath and mCameraPhotoPath2, and nothing says how they differ. The permission check uses a variable called phoneSatePermission. The toolbar activity, the JS bridge and the WeChat entry activity have similar problems, such as rigthItem, IMGEURL and r_color. The names should say what they hold and be spelled correctly. Behaviour must not change: intent keys, extra values and the JavaScript-facing calls have to keep working exactly as before.

In the main activity, the camera chooser creates an image file and records it twice. mCameraPhotoPath holds the "file:"-prefixed form that goes into the intent's "PhotoPath" extra. mCameraPhotoPath2 holds the bare absolute path. When onActivityResult gets no path back from the intent data, it falls back to that bare path and passes it to ImageUtil.getSmallBitmap, which builds the base64 preview. The suffix "2" hides the one real difference between the two fields, which is that one is a URI-style string and the other is a plain filesystem path. I'll rename the second field to mCameraPhotoFilePath. In the same file, phoneSatePermission becomes phoneStatePermission.

The toolbar activity uses the same pair of fields and passes the bare path into Util.onActivityResult, so it gets the same rename. I'm also tidying the other names in the same spirit. In the toolbar activity, r_color becomes title_color and openFileChooserImpl's num parameter becomes requestCode. Elsewhere, rigthItem becomes rightItem, KEY_WEBPAGE_IMGEURL becomes KEY_WEBPAGE_IMAGEURL, decorview becomes webView (it is the xwalkview, not a decor view), and the loadVersion log message now matches the method name.

The main constraint is that only Java identifiers and the one log message change, never other string values. The constant keeps "key_webpage_imageurl". Intent keys like "TITLE_COLOR" and "RIGHT_ITEM" stay the same. Parameter names on @JavascriptInterface methods don't affect how JavaScript calls them, so the web side needs no edits. Any other references to the renamed fields or constant still need a project-wide search. The permission condition keeps its existing grouping, because changing its logic doesn't belong in a rename; how it groups deserves a separate look. A test should confirm the build compiles. It should also confirm that taking a photo from either activity still produces the base64 preview through the file-path fallback, and that web-page sharing still reads the image URL extra.